The select field widget used for the assistance person and the expected start and end times is read through Java-style getSelectValue() and getText() calls. Callers should read the selected value and the text the idiomatic Kotlin way, as properties, so the form code stays consistent and readable.

Right now LorroTraUserChild reads selections with selectUser.getSelectValue(), selectStartTime.getSelectValue() and selectEndTime.getSelectValue(). It does this in the time picker's min bound and when it builds LorroTraUserParams. LorroTraUserList calls getText() on the same fields to check that each one is filled in. The widget is probably being changed to expose these as Kotlin properties, selectValue and text. The explicit getter calls would then no longer match, and may stop compiling. So I switch the callers to property access rather than keeping Java-style getter shims on the widget. Any other users of the widget, in the files I haven't gone through yet, need the same check.

The behaviour should stay the same. The when branches still type-check for PeopleBean and Long, and a field stays at its default when nothing of that type is selected. The start time still sets the picker's minimum. A test should pin two things. Params built from a filled child carry the uid, aidPerson, startTime and finishTime. An empty field still triggers its warning in the list validation.